Screens read text and background colours through a mix of inconsistent names: `primaryText`, `text`, `textColor`, `secondaryText`, `backgroundColor`, and sometimes through `localColors` or `localColorScheme`. Move every call site to one consistent colour naming so the theme has a single, predictable vocabulary.

In this file, the discount and Zenvedex price rows (`ZenvedexApplied`, `DiscountCodeApplied`) colour their `BodyText` with `AppColors.current.primaryText`. That includes the label, the amount with its currency stripped, the currency caption, and the discount code text. Elsewhere the same role goes by other names: `text`, `textColor`, `localColors.current.textPrimary`, `localColorScheme.current.textPrimary`. That sprawl is the problem. The naming I'm settling on is `textPrimary`, `textSecondary` and `background`, read through `AppColors.current` or `LocalAppColors.current`. So here I only swap `primaryText` for `textPrimary`. The styles and spacing stay as they are.

I could have kept `primaryText` as a deprecated alias. I'd rather update every caller, though, so no screen keeps the old spelling. That means the other screens, the bottom sheets, and the `LocalAppColors` users all need the same rename, and one stray import of `com.calralia.app.theme.colors.AppColors` needs to point at `app.theme.colors.AppColors`. `LoadingColor` stays where it is. Whether the theme object exposes the new names still needs a check. The compiler is the main safeguard here. A screenshot test of these rows would confirm the rendered colour doesn't change.